CompanyDetailRetryAction is written against unclear types: ed0.a_2, ed0.l_2 with its l method, and a pc0.b0_2.a return value. Nearby action classes are moving to the standard Kotlin function types. It should follow them so callers can pass and invoke it as an ordinary zero-argument Kotlin function returning Unit.

Today CompanyDetailRetryAction implements ed0.a_2 and holds an ed0.l_2 callback. Its invoke returns Object: it calls onAction.l with the stored actionName and returns pc0.b0_2.a. The names are unclear, but the shape is a one-argument callback wrapped as a no-argument action that returns a unit-like value. The sibling actions (CompanyDetailLoadAction, RefreshAction, ReloadAction, LoadNextPageAction) are moving to kotlin.jvm.functions.Function0<Unit>, and CompanyDetailLoadAction's callback to Function1. So I map this class the same way. It implements Function0<kotlin.Unit>, the field and constructor parameter become Function1, invoke is declared to return kotlin.Unit, it calls onAction.invoke, and it returns Unit.INSTANCE.

Behaviour stays the same. actionName is passed exactly as stored, so a null name still reaches onAction as null. Every place that constructs this action with an ed0.l_2 probably needs to pass a Function1 instead, and I still have to check those call sites. A test should check that invoke forwards actionName, including null, to the callback exactly once and returns Unit.INSTANCE.